The "no access to account" onboarding screen no longer resolves its injection scope: its scope key and component lookup still point at a component type and facade call that the rest of onboarding has moved away from. It should get its component from the onboarding root scope like the other screens, and reuse it while the scope lives.

Right now the fragment keys its scope on NoAccessToAccountComponent and calls getOrCreate on the VeonDagger facade. The screen's component interface is actually NoAccessComponent, and it extends only Entity, not VeonComponent, so the facade probably can't store it. The parent, OnboardingComponentV2, still returns NoAccessToAccountComponent.Builder from createNoAccessToAccountComponentBuilder. CreateAccountFragment, Email2faFragment, DiscoveryFragment and EmailVerificationFragment are moving from getOrCreate to get(scopeKey) with a factory lambda, which AddEmailFragment already uses, so I'm following that same form here rather than keeping a one-off path.

So I key the scope on NoAccessComponent::class.java and switch the lookup to get with the same lambda. NoAccessComponent has to extend VeonComponent, and its NoAccessComponentBuilder has to extend VeonComponentBuilder<NoAccessComponent> while still satisfying EntitySource. OnboardingComponentV2 needs its builder method's return type updated to match. The cast of the parent still assumes it is registered under rootScopeKey first. A test should check two things: recreating the view reuses the cached component and the same presenter, and NoAccessComponent can be built and injected through the onboarding parent.